Loading a page of conversation history sometimes goes wrong in three ways. When the server returns a full page, the last row is not marked as a gap, so later reads may skip missing messages. When the second server request fails and local rows are used, the wrong row gets dropped from the local list. When anything throws, the listener is never called, so the UI waits forever. Cancelling the coroutine is also swallowed instead of stopping the work. Pages should be correct, and the caller should always get a result or a failure.

In `syncMessages`, a full server page is detected by checking `serverListDefault.size == limit1`. The page size the caller asks for is `limit`, and `limit1` is probably a slightly larger read size used elsewhere. If so, a full page of exactly `limit` rows never matches, so `continuousFlag` is never set on the last row and the gap is lost. The check should compare against `limit`.

When `serverList1` is empty, the fallback returns `dbList`. For `QueryCondition.LT` and `GT` it removes the row at index 0, on the belief that the first row is the flag message. The local read apparently does not include flagMsg. It reads one row more than needed, and the extra row sits at the far end. So removing the head throws away a real neighbour and keeps a row that does not belong. I plan to trim the tail, and only when `dbList.size > limit`. Trimming by size rather than by query direction also covers a local list that is already short. That case is an edge that needs a test. A test should also check that a full page of `limit` rows gets the gap flag on its last row.

The outer `catch (exception: Exception)` prints the stack trace and returns. Because coroutine cancellation is an `Exception`, it gets swallowed too. I will catch `CancellationException` first and rethrow it. For other exceptions, I will call `loader.convertToMessages(null, listener)` so the listener is told about the failure. I still need to confirm that `convertToMessages` treats `null` as a failure, and a test should pin down that exactly one callback fires on error.